The play-time features have no way to read the statistics they need from the stored play sessions. The summary wants today's game count and whether the week's figures are only estimates. The history wants the most played game. Per-game screens want a total and a session count since a given time. Reconciliation needs to walk every stored session, including unfinished ones. Without these reads the tracker cannot produce its summaries. The numbers should count only finished sessions. Time-window figures should include sessions that straddle a window edge without over-counting the time that falls outside it.

The session DAO today only covers writing and a few lookups, such as the legacy retro shortcut ids. The tracker, meanwhile, is written against reads it cannot yet make. `reconcileExternal` iterates `getAllSessions()`. The summary calls `countGames` and `countSessions`. The history calls `topGameBetween`. So I add these as Room queries on the DAO, plus two per-shortcut aggregates, `sumMillisForPackage` and `countSessionsForPackage`. The generated implementation has to follow. I also need a small projection type, `TopGame`, whose `gameId` and `millis` columns match the aliases in the query.

I have to be careful about which sessions count. Every aggregate filters on `end_millis IS NOT NULL`, so an open session never inflates a total. `getAllSessions` deliberately does not filter, because reconciliation exists to resolve those open rows. It orders by `start_millis` so they are processed oldest first.

For windowed queries I use an overlap test, `end_millis > start AND start_millis < end`, rather than "started inside the window". That way a session running across midnight still counts toward today. The comparisons are strict, so a session that ends exactly at the window start is not counted. `topGameBetween` goes further and clips each session with SQLite's two-argument `MIN`/`MAX` before summing. That way the winner reflects play actually inside the window. It returns null when nothing overlaps, and a tie picks an arbitrary row.

The per-shortcut queries use `start_millis >= since` and sum whole sessions unclipped. That is a simpler "since" semantics suited to a lifetime or recent total. `COALESCE` makes the sum return 0 for no rows instead of null.

`countSessions` and `countSessionsForPackage` take a `source` defaulting to "launch". The tracker calls them without one, so any overlapping launch-estimated session marks the period as approximate. Usage-derived rows are written as "usage", and that string has to stay consistent with what the tracker inserts. The per-package names are keyed by shortcut id. The naming is a little unclear, but callers likely expect it, so I keep it.

Tests should pin down several things:
- open sessions are excluded from counts and sums but returned by `getAllSessions`;
- the strict boundary, where a session ending exactly at the window start is ignored;
- clipping in `topGameBetween`, so a long session mostly before the window loses to a shorter one inside it;
- a null result on an empty window;
- a 0 sum for an unknown shortcut;
- the source filter, so only launch rows set the approximate flag.